The news-loading parameters are named in ways that contradict what they do: the presenter calls them "type" and "p", and the model swaps channel and page names. Anyone reading or calling it can easily pass the page and channel in the wrong order. The names should describe the values actually sent.

Today NewsFragmentPresenter.getNewsData(type, p) forwards both values unchanged to the model. The model's parameters are declared as (channel_id, page_index), but it puts channel_id into "page_index" and page_index into "channel_id". The net effect is that the presenter's first argument becomes page_index and the second becomes channel_id. The request is probably correct, but every name along the path points the wrong way. I will rename everything to pageIndex and channelId, in that order, through the contract, presenter and model, so the JSON keys line up with the matching parameters.

Another fix would be to keep the old names and swap the argument order. That changes what goes over the wire and forces every caller to change, so I will keep the positions and change only the names. Callers should still be checked against this order, probably the fragment's call site in particular. The same naming cleanup touches related presenters, such as the limit-to-channelId rename in ServiceOptimizationPresenter, and those should get the same check. A test should confirm that the first argument lands in "page_index", the second in "channel_id", and that page_count stays 10.